DetailItem stores its ContentListBean under the name "matasBean", with a getter getMatasBean(). The name doesn't say what the field holds, which is a topic's content entry: a text paragraph or an image URL. Rename it so the accessor clearly reads as the item's content, and keep behaviour the same.

DetailItem is a small MultiItemEntity. It holds an itemType and a ColumDetailBeen.NoteNewItemBean.ContentListBean, and both are final and set in the constructor. The bean is named matasBean and is exposed through getMatasBean(). It is unclear what "matas" was meant to mean. Callers use the bean as the row's content: the adapter's convert reads getUrl() for view type 2, and the test reads getText() for type 1 and getUrl() otherwise. So I'm calling the field, the constructor parameter and the getter contentBean / getContentBean(). The type stays the same.

This is a pure rename, so the callers have to move with it. ColumnDetailListdapter.convert and TopicArticlesTest both call the old getter. I still need to search the project for any other use of getMatasBean. The existing TopicArticlesTest assertion on the ordered text and URL list should pass unchanged, and that is enough to confirm that behaviour is preserved.